In the web view screen, the progress bar field has the cryptic name `pB1`, which copies the layout ID and says nothing about what the field is. That makes the loading-indicator logic harder to read and maintain. The field should have a clear, descriptive name. Behaviour must stay exactly the same: the bar shows while the page loads and hides when loading finishes.

The activity keeps a `ProgressBar` field named `pB1` and binds it with `findViewById(R.id.pB1)`. The web chrome client's `onProgressChanged` uses it in four places. If progress is below 100 and the bar is `GONE`, it makes the bar visible. It always calls `setProgress(progress)`. When progress equals 100, it sets the bar back to `GONE`. The name is opaque, so I'm renaming the field to `progressBar` and updating every reference inside that callback.

I'm deliberately leaving the layout ID `R.id.pB1` as it is. Renaming the ID would also mean editing the layout XML and possibly other references, and this work is only meant to make the Java more readable. The field is package-private and not private, so I should probably check whether anything else in the package refers to `pB1`. The visible/hidden conditions stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A quick manual check that the bar still appears during loading and disappears when the page finishes is enough, along with a successful compile.